Every place that opens the shared "cocktales_settings" preference file, the test base class included, passes the bare literal 0 as the mode. Readers have to know that 0 means private. Each call should say outright which mode it uses, so the code reads clearly and stays consistent.

Right now the setup of the abstract AppTest base class resets BactestActivity's static from, till and weight, then opens "cocktales_settings" with mode 0. The app classes do the same: the activities, the adapters, Popup and CocktailFragment. SearchActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment shows the literal is unclear.

The test base class has no context to inherit the constant from, so here I import android.content.Context and write Context.MODE_PRIVATE. Activities can use the inherited MODE_PRIVATE directly, and adapters, Popup and the fragment need the Context prefix. MODE_PRIVATE is 0, so nothing changes at runtime. The test must still open the same file in the same mode as the app, so that what it reads and writes matches what the activities see. Existing tests should pass unchanged. It is probably worth grepping for any remaining bare 0 passed to getSharedPreferences.